The scroll listener for the horizontal game strip stores the number of games per page in a field named `position`, and its doc comment says it is the outer row the strip belongs to. Anyone reading it would expect a row index, but it is used as a divisor to turn a snap position into a page number and is passed on to the indicator update. The name and comment should describe what the value really is, so nobody passes a row index by mistake. Behaviour must stay exactly the same.

In `CommandScrollListener`, `onScrollStateChanged` finds the snap target through `snapHelper.findTargetSnapPosition` on the layout manager of the holder's `rv_command_fresh`. It divides that target by the stored field to get `indicatorCount`. When the state is idle (0), it clamps the count at zero and calls `updateIndicator` with that field as the last argument. The field is named `position`, and its doc says it is the outer row this strip belongs to. Its only use is as the number of games on one page, as the inline example shows: with 3 a page, snap 6 gives page 2. A caller who trusts the doc could pass the adapter position of the row. The page arithmetic would then be wrong, and if row 0 were passed, the division would throw.

I am renaming the field and the constructor parameter to `pageSize` and rewriting the doc comment to match. The inline comment then shortens, because the name says what the divisor is. I am not changing the constructor's parameter order or type. Callers compile unchanged and nothing changes at runtime. Changing the signature would force edits elsewhere for no gain. The field is public final, so any code that reads `listener.position` from outside would break. That needs a search of the project before I finish. I should also look at the call sites to confirm they really pass a page size and not a row index.

No behaviour changes, so existing tests should pass as they are. If one is added, it should fix that snap target 6 with a page size of 3 gives page index 2, and that a negative snap target is clamped to 0 when idle.